Selecting the laser pointer tool on a page in the pager does nothing visible. Touching the page draws no dot, and the gesture falls through, so the pager may swipe to another page. While this tool is active, the presenter should see a marker following their finger on the page until they lift it, and the page should stay put meanwhile. The point of a laser pointer is to show others where to look during a presentation, so right now the tool is useless.

In AnnotationLayer.onTouchEvent, a null tool and ShapeDrawStyle.LaserPointer take the same early return of false. The layer never consumes the touch, keeps no position and never invalidates. Since it returns false on the down event, the rest of the gesture goes up to the parent, which is probably the pager, and it can read the move as a swipe. I'll keep the null-tool case returning false. LaserPointer gets its own branch that returns true so the layer keeps the whole gesture.

In that branch I store the touch in a laser field holding x and y. I set it back to null on ACTION_UP or ACTION_CANCEL. Before invalidating, I call requestDisallowInterceptTouchEvent on the parent: true while the finger is down, false once it lifts, so swiping works again after the gesture. The coordinates stay in view space. I don't run them through toPicture like the shape tools do, because the dot is drawn after canvas.restoreToCount, outside the picture transform, and it should sit under the finger. For drawing, I paint a red anti-aliased circle of radius 6 × display density, but only when laser is set and the tool is still LaserPointer. That way, switching tools in the middle of a gesture leaves no stale dot behind. This needs a Paint import.

The test should open the pager, tap page_detail_laser_point and find the AnnotationLayer by walking the decor view. It then sends a down at (200, 300) and a move to (220, 320), draws the layer into an ARGB_8888 bitmap, and asserts the pixel at (220, 320) is Color.RED. That pins down that the dot follows the latest move. Drawing needs Robolectric's native graphics mode, so the test is annotated for that. Probably worth a follow-up check that the dot disappears after ACTION_UP.